Our custom TabLayout, which adds rounded, image and fixed-width indicators, extends the Material TabLayout. Callers who write `TabLayout.Tab` or implement a tab-selected listener against it, especially from Kotlin, cannot resolve those nested names through our subclass. They have to reach for the Material class directly. We want `TabLayout.Tab` and a matching tab-selected listener usable through our own TabLayout class.

Right now our TabLayout extends com.google.android.material.tabs.TabLayout and only adds indicator handling: rounded, image and fixed width via FixedWidthDrawable. Nested types such as Tab and OnTabSelectedListener belong to the Material parent. Kotlin does not resolve a parent's nested classes through a subclass name, so `TabLayout.Tab` written against our class fails there. To fix that, I'll declare a static nested Tab that extends the Material Tab. I'll also declare an OnTabSelectedListener interface that extends BaseOnTabSelectedListener<Tab>.

Declaring the type alone isn't enough. The parent must actually create our Tab, or callers would get ClassCastExceptions. So I'll override createTabFromPool to return a new Tab. I'll narrow newTab and getTabAt with casts to our Tab. The main thing to check is the pool: a pooled tab is probably created through createTabFromPool, so recycled tabs stay our type. I still need to confirm the override is visible from the Material library version we use. Callers that imported the Material Tab keep working, since ours is a subtype. A test should pin down two things: that newTab() and getTabAt() return our Tab, and that a listener typed on our interface receives tabs.